In the cashflow screen, the search box drops what the user types while a search or list load is still running. The first keystroke starts a request, and every later keystroke before that request answers is ignored. The list can end up showing results for a partial word that no longer matches the box. Typing during the very first load can also fire a second request alongside it. Whatever is in the search box when the current request finishes, whether it succeeds or fails, should be searched, so the list matches the final text.

Right now afterTextChanged only acts when onSearch is false. It sets the flag and calls cashflowSearch, or cashflowLoad when the text is empty. The flag is cleared only in the success and failure handlers of those two requests. Any keystroke that arrives while a request is in flight does nothing, so nothing is ever sent for it. A second gap is at startup: onCreateView calls cashflowLoad without setting onSearch. Typing during that first load therefore starts a parallel request, and whichever answers last wins.

I want to keep the one-request-at-a-time rule and not cancel or debounce. The flag already serialises requests, and older-page loaders never touch it. I add a boolean that records "text changed while busy". The watcher sets it in its else branch. A small helper runs in all four completion handlers (both success and both failure paths of cashflowLoad and cashflowSearch) after onSearch has been reset. If something is pending and nothing is running, the helper clears the pending mark and sets onSearch again. Then it picks cashflowSearch or cashflowLoad by the same empty-text rule the watcher uses. Because it reads searchText at that moment, a whole burst of typing collapses into one follow-up request with the latest text. That relies on searchText being updated on every keystroke, which I should confirm in the watcher. Before the first load I set onSearch to true, so early typing is queued instead of racing.

Edge cases: if the user clears the box while a search runs, the follow-up must be a plain cashflowLoad, and the shared empty check covers that. The helper has to run after the flag is cleared in each handler. In the success paths it goes after the JSON try/catch, so a parse error still leads to the pending request. The failure path of cashflowLoad still shows its toast before the retry. The comments on the watcher and on cashflowSearch's failure handler need rewording to match.

A test should type several characters while a request is pending. It should check that exactly one more request follows and that it uses the final text. It should check that clearing the text mid-flight leads to cashflowLoad. It should check that typing during the initial load never starts a concurrent request, and that a failed request still triggers the pending one.